When the comments list in the driving detail fragment loads its first page, whether on first open or on pull-to-refresh, every entry shows up twice. Page one should show each comment once, and later pages should keep appending normally.

In the success callback, after finishing the refresh and load-more animations, the code checks pageIndex == 1 and calls fragment_4_adapter.setList(commentVOList). Right after that, whenever commentVOList is non-empty, it calls fragment_4_adapter.addList(commentVOList). On the first page both run, so the same items are set and then appended, and page one ends up in the adapter twice. Later pages only go through addList, which is correct.

I want the first-page branch to clear the adapter and leave adding the items to the shared addList path. Passing a fresh ArrayList to setList does that. I use a new list rather than clearing commentVOList or the adapter's backing list, because the adapter probably keeps whatever list it is handed, and sharing the response list could let addList append a list to itself. That needs the ArrayList import. An empty first page now leaves the adapter empty, which is right after a refresh. A test should pin down that page one yields exactly its items once, a refresh replaces rather than grows the list, and page two appends.